Across the app, views are looked up with explicit casts on findViewById results, such as (TextView) and (MediaView), which are redundant now that the lookup is generic and infers the target type. Lint flags these casts, and some imports exist only to support them. The wanted outcome is clean lookups with the same behaviour and fewer warnings.

In the Utils native-ad callback, the code inflates native_adslayout and binds the title, social context and body. It casts the title lookup to TextView, and it casts the native_ad_media lookup to MediaView before passing it to registerViewForInteraction. With the generic findViewById, assigning to a TextView variable infers the type. For the method argument, the parameter type should drive inference too, so the MediaView cast and its import can go. I still need to check that registerViewForInteraction has no overload that makes the bare call ambiguous. The inline casts on the social-context, body and ad_choices_container lookups are followed directly by a method call, so they cannot be inferred and must stay.

The same cleanup applies elsewhere: the activity, the fragment and the adapters. In those files, dropping casts into setMyFontNormal makes the ViewGroup import unused where nothing else needs it. Behaviour does not change, and a wrong layout type still fails at runtime through the inferred cast, as before. A compile check plus loading a native ad and confirming the click target still registers is enough to pin this down.